Pull-to-refresh on the homework group list does not reliably track whether the list is scrolled to its top. A downward drag in mid-list can start a refresh instead of scrolling, or a refresh at the top fails to start. Refresh should start only when the list cannot scroll further up.

Right now the handler's checkCanDoRefresh in HomeworkGroupListActivity returns PtrUtils.isContentScrollable(listView). That name describes whether the content can scroll at all, not whether it can scroll upward from where it is now. So the answer probably does not match the gesture question the pull-to-refresh frame is asking. The exact semantics of that helper are unclear to me, which is a reason not to keep relying on it. The pull-to-refresh library already provides PtrDefaultHandler.canChildScrollUp, which answers the precise question. Negating it gives "refresh allowed only when the list is at its top". I prefer this to patching the project helper.

Edge cases to cover: an empty list, a list shorter than the screen (both should allow refresh), and a list with the first item partly scrolled off (should not). I will swap the import for PtrDefaultHandler. Other callers of PtrUtils still need a look, since they probably share the same issue. A test should scroll the list, drag down, and check that refresh triggers only at the top.